The tab title bar's color accessors carry an odd "M" prefix, getMNormalColor and getMSelectedColor, which reads like a leaked field-naming convention. They don't match their setters or the rest of the class API. The class also looks up an image view that it never uses, and it computes content bounds through throwaway local variables. Subclasses and callers should get accessors simply named for the normal and selected colors. The clutter should go without any change in behavior, so the class is easier to read and to extend.

TabTitleBar stores normalColor and selectedColor and exposes them through getMNormalColor and getMSelectedColor. The name is unclear: it looks as if a field prefix was carried into the getter name. The plain names getNormalColor and getSelectedColor fit the fields they return. The constructor also fetches tab_layout_hb_image_view into a local ImageView, ivHB, and never touches it, so that lookup and the ImageView import can go. getContentLeft and getContentRight each assign the centered bound to a local and immediately return it. I'll return the expression directly. The arithmetic, left plus half the width minus or plus half the text width, stays exactly as it is.

Renaming the getters in place is a public API change, not an additive one. I could leave deprecated aliases, but the known caller is ColorTabTitleBar, which uses both getters in its select and deselect callbacks, and I'll update it in the same change. Other subclasses or callers elsewhere in the project still need a search before I drop the old names. The getters stay final, so no override can break. Removing the findViewById call only drops an unused lookup. The view itself stays in the layout.

A test should check that getNormalColor and getSelectedColor return whatever the setters stored. It should also pin the content bounds: for left 100, width 200 and a text width of 80, getContentLeft returns 160 and getContentRight returns 240. Those values match the comment above the computation.